In the registered wearable adapter, the signal-strength value used to pick the network icon is held in a variable called `a`. That name says nothing about what it holds, which makes the threshold checks hard to read. Rename it so the icon mapping is clear at a glance, with no change in behaviour.

The adapter reads the stored RSSI for the token's address through CCUtils.getPrefRssi and adds 100. It keeps the result in `a`, then uses bands to choose the icon. A value of 20 or less shows ic_network_5, 21–40 shows ic_network_4, 41–60 shows ic_network_3 and 61–80 shows ic_network_2. Anything else falls through to the final else. A reader has to go back to the assignment to learn what `a` means. Calling it `rssi` makes the comparisons explain themselves. It still holds the offset value rather than the raw reading, which the comment above the block already describes.

I am only renaming the local variable. I keep the redundant lower-bound checks and leave the thresholds and the +100 offset alone, so no output can shift. The same pass renames unclear names elsewhere, such as loc1, intent2, dialog1 and bool, so this stays mechanical. No new test is needed. A check that each band edge (20, 21, 40, 41, 60, 61, 80, 81) still maps to the same drawable would confirm it.